The countdown view computes remaining seconds inline from the end timestamp and the device clock. The same "seconds left until a unix-seconds timestamp" calculation is probably needed elsewhere. It should live in one shared place so every countdown agrees on the result and the logic is maintained once.

Right now startCountDown in TimeCountDownButton clears pending ticks, then sets left to Long.parseLong(endTimestamp) minus System.currentTimeMillis() / 1000. It shows itself and schedules the tick only when left > 0. The parse-and-subtract is tied to this view, and other screens probably repeat it with small differences. I am moving it into a static helper, getRemainingSeconds, in the existing com.belrovio.util.DateUtils. A static utility fits better than a method on the view, because callers without a view can use it, and it can be tested without Android.

The view keeps its behaviour. It still checks left > 0, so a past timestamp or a zero result leaves it hidden and unscheduled. Moving the code keeps the current handling of empty or non-numeric input, where Long.parseLong throws. I need to check that other call sites that do this math switch over too. A test should pin down future, past and exactly-now timestamps, and show that the result is in seconds, not milliseconds.